The recipe registrations in the ice mod element wrap every ingredient stack size in a redundant cast, written as (int) (1). This is noise that makes the 3x3 recipe harder to read and maintain. I want the recipe to read as plain ItemStack constructions with a literal count, with exactly the same ingredients and behaviour as now.

In the ice element, the shaped recipe registered through GameRegistry.addRecipe uses the pattern "012", "345", "678". Each key maps to new ItemStack(item, (int) (1)). Slot '4' is Items.field_151131_as, and the other eight slots are Items.field_151126_ay. The literal 1 is already an int, so the cast changes nothing. It only adds parentheses to every line. I am removing the cast and passing 1 directly. The same cleanup is going into the saddle and end portal frame recipes, and nearby GUI code is dropping similar redundant casts and parentheses, so the style stays consistent.

Overload resolution is the one thing to watch. ItemStack has constructors that take an Item and an int, and the argument type is still int after the change, so the same constructor is chosen. The recipe output, pattern, key characters and item choices all stay the same. So does the smelting registration that follows, which builds its stack from Blocks.field_150432_aD. No test should need to change. At most, a check that the recipe still yields recStack from the same grid would show nothing moved.